The gift popup's page-to-category mapping is off when some categories have no gifts. A category whose gift list is null gets no page, even when it is one of the two special categories (ids 29 and -999) that should always show a page. Other empty categories get a blank page they should not have. Pages and category tabs should line up consistently.

Two routines walk rm.giftClassList in the same way. One converts a category index into its first page. The other finds which category a given page belongs to. Each gives a category with k gifts (k + 7) / 8 pages, eight per page. A category whose gifts is null is skipped with continue, so it gets no page at all. An empty but non-null list gets exactly one page. So the page count depends on whether the list is null or empty, and not on what kind of category it is. The categories that must keep a placeholder page, id 29 and id -999, lose their page when their list is null. Any other empty category wastes a page.

I'll read each entry as a GiftCategory, treat a null gifts as size 0, and give a zero-size category one page only when cat.info.id is 29 or -999. Both routines have to use the identical rule, or the category-to-page and page-to-category results will disagree. This assumes cat.info is never null, which still needs a check. A test should cover mixed lists: a null list for id 29, an empty list for an ordinary id, and categories of 8 and 9 gifts. It should check that every page round-trips to its category.